Grouping widgets by dependency misses anything constrained to a percent guideline. When a percent guideline joins a group, the widgets attached to its anchor should come along into the group of the opposite orientation, but nothing collects them today. The connection-validity check also grants the extra center targets (8 horizontally, 9 vertically) to the wrong owner type. Both need to agree with the widget model, with ConstraintWidget throughout, so that grouping and connection checks give correct, complete results.

Today the validity switch on ownType - 1 lets own types 2 and 4 connect to 2 or 4, and 3 and 5 to 3 or 5. It allows target 8 or 9 only when the target anchor's owner is a Guideline. The center-style types 8 and 9 belong to percent guidelines, so that check should test for PercentGuideline. On the grouping side, resolveWidgetGroup in CompatHelper adds an element to a WidgetGroup. When the add succeeds and the element is a PercentGuideline, it asks the guideline's anchor to pull in its dependents in the opposite orientation. Anchor has no method for that, so I need to give it one, and CompatHelper's signatures move from LayoutElement to ConstraintWidget at the same time.

To find dependents, I take the owner's parent, plus every child of that parent when it is a WidgetContainer, looking only at widgets[0..widgetCount). For each candidate, I check its anchors for one whose target is this anchor, call resolveWidgetGroup on that widget, and stop at the first match so the widget is handled once. I could instead keep a back-pointer list of dependents on each anchor. That would have to stay in sync on every connect and disconnect, so a scan of parent and siblings is simpler, and constraints probably only run within that scope anyway. If there is no parent, the method returns early. The owner itself is among the siblings, so a self-connection is picked up too. That is harmless, because WidgetGroup.add returns false for a widget already present, and recursion stops there.

Tests should check several things. A sibling constrained to a percent guideline's anchor ends up in the guideline's group in the opposite orientation. A guideline without a parent adds nothing. A widget with two anchors pointing at the same anchor is added once. Mutually connected widgets do not loop. Anchors on a percent guideline accept targets 8 and 9, and anchors on plain widgets do not.